The setters in OperateLogAccessors take parameters with generic names like `l`, `str` and `timestamp`. Callers and IDE hints cannot tell which value each setter expects. The parameters should be named after the field each setter sets, so that signatures read clearly.

OperateLogAccessors has static setters for PojoOperateLog: setEndTime, setLogId, setOperatorId, setOperatorName, setRemark and setStartTime. Each takes the log plus a value whose parameter name says only its type, such as `l`, `str` or `timestamp`. The bodies are empty, so the names are the only thing that documents intent. Two setters sharing `Long l`, or two sharing `Timestamp timestamp`, look identical apart from the method name. I will rename each value parameter to match its setter: endTime, logId, operatorId, operatorName, remark and startTime.

The same cleanup is happening in related classes, including DeltaAccessors, KeyedStore, TrueOrFalseFlagKt and the upload result handlers, so the renames here should follow that naming style. Parameter names are not part of the Java method signature. Types, order and the empty bodies stay unchanged, and callers need no edits. No behavioural test applies, and compiling is enough to confirm the change.